Kotlin code that builds Compose layouts by way of this small layout helper layer has no padding values, no row-scope type, and no way to give a child a weight inside a row. Callers should be able to set four-sided padding in plain dp floats and weight row children, with fill control.

Today the file holds an object `m_2` whose static helpers turn float spacing into `Arrangement.spacedBy(space.dp, alignment)`, so callers pass raw floats and never touch `Dp`. There is nothing for padding or row weights, so any caller that needs them has to reach into Compose directly, which breaks the float-in pattern the rest of the helpers follow. I'll keep that pattern: a top-level `e0_2(start, top, end, bottom)` that converts each float with `.dp` and builds `PaddingValues`, and a `RowScope.a(modifier, weight, fill)` extension that simply calls `modifier.weight(weight, fill)`. Weight only exists inside `RowScope` and `ColumnScope`, so an extension is the natural form rather than a static method on `m_2`.

I also want type aliases `d0_2`, `e0_2` for `PaddingValues` and `l0_2` for `RowScope` so the short names line up with other helpers. The alias `e0_2` and the function `e0_2` share a name, which Kotlin allows since one is a type and one is a function, but it deserves a compile check. Java callers outside a `Row` body need a `RowScope` instance, which the `m0_2` class supplies. Tests should pin that each padding side lands on the correct edge in dp, and that weight and fill pass through unchanged.